In the auto-login screen, the method that displays the login notice dialog is named as if it verifies a fingerprint. The name misleads anyone reading or maintaining the flow. It should be renamed to say what it does, with behaviour left unchanged.

The method `verifyFingerprint(String message)` in `AutoLoginFragment` has nothing to do with fingerprints. It checks whether `controller.loginNotice` is non-empty and shows that notice. While a notice is set, auto-login gets scheduled only from the confirm button. The one caller I can see is the block guarded by `controller.showLoginNotice`, which passes `controller.loginNotice` in and then clears the flag so the notice appears at most once. Anyone reading that caller would expect biometric logic, so I'm renaming the method to `showLoginNotice`. It doesn't clash with the `controller.showLoginNotice` field, because that is reached through `controller`.

This is a pure rename. The body, the empty-notice check and the flag reset all stay as they are. The method is public, so I still need to search the project for other callers, including any reflective or listener-based references, before I call the rename complete. Behaviour doesn't change, so no new test is needed. Any existing test that calls the old name needs updating.